In the fuse calculator, the text-change and spinner-selection handlers each carry their own copy of the same recalculation logic, including the handling of partial numeric input. The duplication should go, so the two triggers cannot drift apart and behave identically.

Right now afterTextChanged and onItemSelected each contain a try block that checks rbCurrent and calls either calculatingCurrent or calculatingDiametrSechenie. Each swallows NumberFormatException, so partial input like "." or "-" leaves the previous result on screen. The explanatory comment lives only in afterTextChanged, and onItemSelected just points back to it. Any fix to one copy would have to be repeated in the other.

I'll move the try/catch and the mode dispatch into a single private calculate method, put the comment there, and have both listeners call it. I'm not sharing it through a TextWatcher helper or making one callback invoke the other, because those would read oddly with the View and Editable parameters. Behaviour must not change. Typing or picking a spinner item with a malformed field should still keep the old result, and a test should check that both triggers give the same output for each radio mode. Other listeners, such as radio-button clicks, still need a look to see whether they should route through calculate too.